The ad-delegate constructors for each ad network use inconsistent, misleading parameter names for the same positions: counter, sdt, ilt, advancePresentNotifyTimeMills, timeout, closeWay. Callers can't tell what each argument means. Every delegate should use one clear naming, so the code reads and maintains predictably.

KSFullscreenVideoADDelegate's constructor currently takes (adInfo, adPosId, adIndex, counter, orderId, activity, adListener, advancePresentNotifyTimeMills). It passes counter into the base class's index slot and the last int into the slot the other delegates pass componentType through. It hands adIndex to handleAdInfo. So the name adIndex is actually the ad type, counter is actually the ad index, and advancePresentNotifyTimeMills is the component type. The same confusion exists across the TT, GDT, SigMob and HyAdx delegates under names like sdt, ilt, mainAdWay, closeWay and timeout.

I'll rename the constructor parameters to (adInfo, adPosId, adType, adIndex, orderId, activity, adListener, componentType) and forward them the same way. That matches the other delegates. It is a rename only: positions and types stay the same, so call sites compile and behave as before. The parameter name on the private handleAdInfo stays adIndex for now. A renaming mistake would swap same-typed ints, so a test should check that the base class receives the index and componentType, and that handleAdInfo receives the type.